Screens import the shared toolbar action button, `ToolbarIconButton`, under different local aliases such as `SNUIIcon` and `SNUIIconButton`. The real component is hard to recognise and hard to search for. Every call site should use the component's actual name so the codebase reads the same everywhere.

This activity imports `app.avatar.ToolbarIconButton` as `SNUIIcon` and uses that alias once, in the toolbar `actions` lambda, for the check button that calls `submitSelection()`. The chat layout does the same thing under a different alias, `SNUIIconButton`. Because each file picks its own name, a search for `ToolbarIconButton` misses these call sites. The `SNUI` prefix also makes it look like a separate theme component rather than the avatar toolbar button.

I'll drop the alias, import the class by its own name, and rename the call site. I won't rename the component itself to match the aliases, because other code probably depends on the real name. The arguments, the icon and the trailing click lambda stay as they are, so behaviour is unchanged. I still need to check that nothing else in scope is already called `ToolbarIconButton`. A successful compile is the main check, and the existing toolbar UI should look and respond the same.